The device discovery class has callback parameters with names that say nothing. Devices arrive as `con`, and the two capability lists in `onCapabilityUpdated` are `list` and `list2`. A comment has to explain that these mean added and removed capabilities. Reading and changing these handlers is slower than it should be, and the capability branch is easy to misread.

The parameters should have names that state what they hold. Behaviour must stay exactly the same. This is part of a wider pass that renames unclear parameters across the app.

The class implements the discovery and connectable-device listener callbacks. Each one takes a `ConnectableDevice` named `con`. `onDeviceAdded` builds a message about the device without logging it, appends it to `discoveredDevices` when it is non-null, and posts that list to `devicesLiveData`. `onConnectionFailed` and `onDeviceReady` pass the device to `connectionListener` when one is set. `onDeviceRemoved` does nothing. `onDeviceUpdated` only builds two messages and prints the first. `onCapabilityUpdated` also takes two lists called `list` and `list2`. Only the comment above its condition says they are the added and removed capabilities.

There is no functional fault here. The problem is readability. `con` reads like a connection rather than a device. In `onCapabilityUpdated` the three-way branch is hard to check when the operands are `list` and `list2`. The first branch reports `true` when the added list is non-null and non-empty and the removed list is null or empty. The second branch is empty. It covers a non-null added list that either has entries or comes with a null or empty removed list. The last branch reports `false` when the added list is null, or when it is empty and the removed list has entries. With the names `added` and `removed` the condition reads directly, and the comment no longer needs its opening sentence about the listener signature. The remaining comment lines still describe when `true`, `false` or nothing is reported, so I keep them.

I considered restructuring the capability condition, for example dropping the empty `else if` or reordering the checks. I am not doing that here. The goal is a rename with no change in behaviour, and any rewrite of the condition needs its own review against the cases above. Java parameter names are not part of method signatures, so renaming them in `@Override` methods does not affect the interfaces or any callers. I use `device` consistently, and `added` and `removed` for the lists. I still need to check that no field in the class is named `device`, `added` or `removed`, because a parameter with that name would shadow it silently. The field I know is used here, `discoveredDevices`, does not collide.

The same clean-up applies to sibling classes. `DevicesFoundHandler` gets `activity` and `onDevicesFound` in place of `searchCallback`, `iAbsDialog` and `function1`. `PairingDialogs.showPinDialog` takes `device` instead of `deviceId`. `ConsentCallbackListener`, `IteratorHelper` and `AppUtils` lose `str`, `function1` and `arrayList`-style names. In each place the strings passed to `Intrinsics.checkNotNullParameter` must stay as they are, since those are message text and not identifiers. Renaming a local does not change them.

Since nothing should change at runtime, a test should fix the current behaviour so the rename can be checked against it. For `onCapabilityUpdated` that means a stubbed `connectionListener`. It should receive `true` for a non-empty added list with a null or empty removed list. It should receive `false` for a null added list, and for an empty added list with a non-empty removed list. It should receive no call for an empty added list with a null removed list, or when both lists are non-empty. `onDeviceAdded` with null should leave `discoveredDevices` unchanged and post nothing. `onConnectionFailed` and `onDeviceReady` should pass the same device instance through.